SubscribeCallback builds its "explanation taken offline" dialog with a bare integer, 2131624078, as the dialog style. A raw number says nothing about which style is meant, and it can silently point at the wrong style once resource IDs are regenerated. Refer to the style by its name instead.

Today, when a subscribe request fails, SubscribeCallback shows a ConfirmDialog with the message "该讲解己被下线" and the button "我知道了", using the literal 2131624078 as the style argument. Its comment says every failure is presented this way. The number is a generated resource ID. It only stays right while the resource table keeps the same order, and nobody reading it can tell which style is intended. I am keeping the failure behaviour, dialog text and listener as they are. This change only replaces the magic number with the symbolic reference R.style.OneButtonDialog. A single-button dialog matches this one-action confirmation, but I still need to confirm that the literal really is that style.

To make this compile I import com.calsazo.tutor.R and check that OneButtonDialog is declared in the styles resources. The same cleanup is happening elsewhere: TopicPostAdapter swaps its raw string IDs for names such as R.string.confirm_title. I also want to look for other leftover numeric resource IDs in this area. A test should check that a failed subscribe shows a dialog using the OneButtonDialog style with the expected text and button label.